If a user switches order sub-tabs before the first page of the previous tab has arrived, the late reply lands in the newly chosen tab. The list then shows another tab's orders, and rows can appear twice. Each tab should show only its own orders. A reply for a tab the user has already left should be dropped and change nothing.

Today OrderListLoader reads outer.currentTab only after the network call returns, and only to choose msg.what as 100, 200, 300 or 400. So a request sent for tab 1 whose reply is parsed after the user moves to tab 3 is coded 300. The handler then puts tab 1's orders into listView3. The tab has to be fixed when the request is made. Since the constructor runs on the thread that calls loadOrders, I'll capture currentTab there in a final field and use that field to pick the message code.

Labelling the reply correctly is not enough. The handler also works on shared fragment state such as loadedDetails, so a stale reply for a tab we have left should not be applied at all. The loader will skip parsing when the captured tab no longer equals currentTab. Because currentTab can still change between that check and handleMessage, the handler must also return early unless msg.what equals currentTab times 100. The docs on currentTab and loadOrders need updating to say the tab is read at request time. A test should hold the server back, switch from the default sub-tab to sub-tab 3, and assert that listView_3 shows only its own status, no duplicates, and at most a page of rows.